The /28 entry 4 panel and action table currently lives in a general-purpose field on the main canvas, and new-game setup copies it into the camera's table. Having two names for one table makes the data's ownership unclear. Camera should own this table directly, and the shared field should go away. Panel rendering must look and behave exactly as it does now.

Right now ScreenRenderer reads /28 entry 4 into MainCanvas.dataBlock. Camera.initCamera then sets tileTable to that same array in new game step 5. Everything in Camera, including findEntry, label and the price lookups, reads tileTable, so dataBlock only exists to pass the array along. I want the loader to assign Camera.tileTable itself and MainCanvas to lose dataBlock. Deleting the field is better than keeping it as an alias, because the compiler will then flag any reader I have missed.

One thing changes with this: initCamera no longer resets tileTable from anything. The table now has whatever value the loader last gave it. I need to check that the load always runs before initCamera and before the first panel draw, so findEntry never sees null. I will also update the record-layout comments in Camera and MakeData so they name tileTable as /28 entry 4.

While I'm in the option-drawing loop, I'll replace the inline ternary with a plain label plus an appended price. It still applies only when panel is 3, using formatMoney of getRowIndex(cursorSlots[i], 1) followed by " $". A test should load the data and confirm that findEntry(255, 255) resolves. It should also check that panel 3 options end with the formatted price and " $" while other panels show the bare label.